FeedContent, the model for what an OnMedia feed item is about, has no way to be copied today. Callers need a copy they can change without affecting the original. In particular, adding tags, user actions or images to the copy must leave the original's lists untouched.

Today FeedContent implements Serializable only. Any copy made by handing the object around shares everything with the original, including the ArrayLists contentListTag, listUserAction and listImage. A caller that wants to edit a feed's content separately, for example adding an image or a user action, would change the original feed too. I plan to implement Cloneable and override clone() with a covariant FeedContent return type. I'll start from super.clone() and then replace each of the three lists with a new ArrayList built from the old one. The items inside are still shared, so this is a copy of the list structure, not a deep copy. That matches what is needed: adding to or removing from one list must not touch the other. A full deep copy through serialization would be heavier and is not required.

A null list stays null in the copy because each list is copied only when non-null. The channel and the other object fields stay shared references. Callers probably still need a look to decide where the copy should be used. A test should check three things. First, adding to each list on the copy leaves the original's size unchanged. Second, a null list clones without error. Third, scalar fields carry over.